On the contact screen, when the view model asks to send a support mail, nothing happens, because the activity never reacts to that request. Users who want to reach support should see their mail app open with a message already filled in with the support address, device information, and account and patient details.

ContactActivity currently wires up its views through ContactBinding and ContactRowBinding, but it has no handler for the SendMail event the view model emits. That is why the request to mail support goes nowhere. I will add an onEvent(event: Any?) method that checks whether the event is a SendMail. If it is, the method calls SupportHelpers.sendSupportEmail with the activity as context and the event's mail address, device infos, current account, current patient, guardian patient list and accounts. I am reusing the existing helper rather than building the mail intent here, so the message content stays the same wherever support mail is sent.

The event's list fields seem to be loosely typed, so I cast guardianPatientList to a nullable List<Patient> and accounts to List<Patient3>. Those casts are unchecked, so I suppress the warning. I still need to check how the observer wrapper delivers events to this method and confirm the list element types at runtime. If they are wrong, the failure will only appear later, when the helper reads the elements. A test should send a SendMail event and check that the mail intent carries the given address and details, including the case where guardianPatientList is null. It should also check that any other event type is ignored.